Messages that report a wrongly written variable or an undefined variable have no Korean text today. Korean users need both to read in Korean, like every other message in the Korean bundle. The format message should say that variables must be written as {NAME}; the undefined-variable message should name the variable it was given. All other supported languages need the same two messages.

The Korean bundle is a ListResourceBundle of key/text pairs. It covers entries like EXEC_ERROR and FILE_COPY_ERR, but it has nothing for the two new variable errors that are going into the base MessageList. If a key is missing from a locale bundle, lookup falls back to the parent, so Korean users would see English. I am adding INCORRECT_VARIABLE_FORMAT and VARIABLE_NOT_DEFINED right after EXEC_ERROR, the same place the base, German, Spanish, French, Italian, Japanese, Portuguese and both Chinese bundles use. The keys must match the base bundle exactly, or the fallback happens without any warning. VARIABLE_NOT_DEFINED takes one argument, the variable name, in {0}, quoted the way the other Korean messages quote their arguments.

One thing still needs a look. The format message contains a literal {NAME}. If these strings go through MessageFormat, the French and Italian doubled apostrophes suggest they probably do. A non-numeric brace like that could fail or be mangled. I want to confirm how the callers format this key before relying on it. A test should load the ko locale and check that both keys return Korean text, and that {0} is replaced with the given variable name.